ContentNetworkController has drifted from the shared networking layer its siblings now use. It builds request URLs through a helper whose name, recordException, suggests error logging. Its preload step schedules work on an executor the rest of the code has moved away from. It sets its result callback through an older listener method, and it overrides a base hook the other controllers no longer use in that form. The controller should follow the same conventions as SceneNetworkController and ApiClient, so that it compiles against the current base class and keeps the same platform-key and config requests.

Right now fetchPlatformKeys and the config request both take the decoded path and pass it through recordException. The return value is then used as the request URL, which reads as if a logging call were producing an address. preload wraps its work in a Runnable handed to BackgroundExecutor.execute, creates a controller there, and attaches its handler with setListener. The class also overrides getNetworkType, which returns ContentErrors.getNetworkTypeName(). SceneNetworkController already builds its URLs with buildUrl, and ApiClient dispatches work through TaskRunner.execute. So this class is simply out of step with the conventions it should share.

I'll align it instead of adding adapters. Both URL sites will call buildUrl, as the sibling does, and I'll keep the decoded paths and the builder chain of url, body and method unchanged. preload will schedule through TaskRunner.execute, and the import changes from BackgroundExecutor to TaskRunner. The platform-key callback will go through setSuccessListener on ContentCall, and its body, including the early branch when the result is null, stays the same. The override becomes getServerUrl. I'm keeping its body, so it still returns ContentErrors.getNetworkTypeName(). Whether that value is what the base class expects from this hook still needs a look.

Other code probably moves with this, such as the base controller's hook names and the ContentCall listener API. Any remaining callers of the old names will need updating too. A test should pin down three things. First, fetchPlatformKeys and the config call produce URLs built by buildUrl. Second, preload runs through TaskRunner and delivers a non-null map to the success listener. Third, a null result still takes the early-return path without error.